The communicator classes choose the HTTP method for each call by passing a bare 0 or 1 as the first argument to NetworkManager.sendRestRequest. Nothing at the call site says what those numbers mean. Comments have grown up to explain them, noting that "1 for the POST-style calls" and "0 for the GET-style calls". That makes the methods hard to read and easy to get wrong when someone adds a new endpoint. Each call site in the 3D communicator, and in the other communicators, should state plainly which HTTP method it uses. The requests themselves must not change.

Right now every method in ThreeDCommunicators builds a URL, gets a fresh NetworkManager from createInstance(context), and calls sendRestRequest. The first argument is a literal integer. getPlotAndHomeDetails-style calls, returnDraftState, updatePostModeChosen and saveDraftRequest pass 1. getColorPaletteList, getColorPaletteCode and getStyleQuizDetails pass 0, and all of those take a SimpleGetRequest. An inline comment has to spell out that convention because the literals carry no meaning on their own.

Those integers are Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. NetworkManager probably passes this value straight through when it builds the Volley request, so the constants are what the numbers already mean. I still need to check that sendRestRequest takes an int and forwards it unchanged. If it remapped the value, swapping in the constants would change behaviour. Assuming it forwards it, putting the named constant at each call site changes nothing about the request and makes the intent readable.

I considered two other options. One was adding GET and POST constants of our own to NetworkManager. The other was an enum, or separate sendGet and sendPost helpers. Both add a second vocabulary next to Volley's, or need a signature change that ripples through every communicator. The Volley constants already exist, match the values exactly, and keep the sendRestRequest signature as it is. So each file only needs to import com.android.volley.Request and replace 0 and 1 with Request.Method.GET and Request.Method.POST.

I have to be careful that every literal maps to the constant with the same value, and that no call is reclassified along the way. In ThreeDCommunicators that means 1 becomes POST for the four POST-style calls and 0 becomes GET for the three SimpleGetRequest calls. The comment about "1 for the POST-style calls" would then describe arguments that are no longer literal numbers. It could be reworded, but that is cosmetic. The other arguments stay exactly as they are: the two boolean flags, the simple-name tag and the trailing true. That includes the odd spots elsewhere, such as changePhoneNumber using the request class name as its tag and getAvailableRegions passing false for the second flag.

The same replacement applies across the other communicators. VaastuServiceCommunicator's getDirectionDetails and getRoomDetails become POST and getRoomList becomes GET. UserOnBoardingServiceCommunicator's logOut and changePhoneNumber become POST, and the FAQs and regions calls become GET. TeamsCommunicator's media, timeline and join-request reads become GET and acceptJoinRequest becomes POST. The further calls in those classes need the same treatment. I should search for any remaining sendRestRequest calls that still pass a bare 0 or 1 so the convention ends up consistent. I also need to confirm the Volley Request import doesn't clash with any existing class named Request in these files.

Since this is a no-op refactor, a test should pin down that the method value reaching NetworkManager is unchanged for each endpoint. With a fake or spy NetworkManager, calling returnDraftState should record Request.Method.POST, which equals 1, and calling getColorPaletteList should record Request.Method.GET, which equals 0. That check should also cover the URL and the response class. A small assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 would document the equivalence this change relies on.